When two relations that are not fixed in the expression share a variable, the diagram mishandles them. Each relation should appear in the outline under the refining model of its deepest parameter, and both should be written out when the enclosing web service is serialized. Today the depth used to place such a relation can come out unknown or wrong, so a relation ends up under the wrong model or is missing from the export.

RelationModel.findGrafDepth adds itself to the visited set and then hands off to parameterList.getDeepestParameter(). It follows only that one parameter's refining model, passing along the caller's visited set. The choice of "deepest" is probably made by a search that does not see this visited set. Then the single follow-up search runs with a set that already holds nodes from the surrounding walk. So the chosen parameter can come back as UNKNOWN_DEPTH, even though another parameter would have given a finite depth. That seems likely when a variable is shared between relations, because the walk loops back through nodes it has already marked. The relation then gets an unknown depth and is placed wrongly or skipped.

I will do the same job inside findGrafDepth itself. I will loop over the parameters, skip any with a null refining model, and take the maximum depth. Each search gets its own copy of visited, so one sibling's path does not block another's. I could instead change getDeepestParameter to take a visited set. But other callers probably rely on its current signature, so I leave it alone and note the link in a comment. If every parameter is unknown, the result stays UNKNOWN_DEPTH; otherwise it is the maximum plus one. The test builds two "knows" relations that share a Person variable. It checks that person.listChildRelations() holds only the first relation and shared.listChildRelations() holds only the second. It also checks that "knows" appears exactly twice in the serialized web service.